The CommSec result screen no longer compiles against the current Honeycomb templates library and navigation fragment artifacts. The template data classes have renamed their parameters, and the navArgs delegate is being imported from the wrong package. The screen should build again and keep behaving as before: same heading, body, state, action text and close behaviour. The sibling tooltip screen needs the same fix.

Right now CommSecResultFragment builds a TemplateResultPageDataLeft with named arguments title, primaryAction and onCloseAction. It also builds a TemplateActionsDataLeft with title and onClick. The library now names these heading, templateActions, onCloseClickedAction, primaryActionText and onClickPrimaryAction, so each of these named arguments has to be renamed. The values passed stay the same: title, body, state and actionText from args.templateArguments, with BodyStyle.DEFAULT. Both the primary action and the close action still route to onCloseAction(), so the screen still closes the same way from either button. Renaming the arguments is enough; I see no reason to reorder them or switch to positional calls, since named arguments keep the code readable and make future renames loud. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so I'm correcting that import. I'm also making sessionName non-nullable, because it is always a fixed string.

CommSecTooltipFragment needs the same argument renames. There, setTemplateData becomes a property assignment to templateData, and its close still only pops the back stack. A test should check that the result page shows the heading, body and action text from the arguments. It should also check that tapping either the primary action or the close control calls onCloseAction.